The Word and PDF export buttons on the picture edit screen each build their own copy of the same steps to open the export screen for the current picture. The copies differ only in export type and can drift apart. They should share one path so both stay consistent.

Right now the click handler in OooOO0O_2 (case 3, Word) and the one in o00O0O_2 (case 8, PDF) each cast the target to EditActivity. Each then builds a SinglePhotoInfo whose originUri comes from currentFiles.buildUri(), wraps it in a one-element ArrayList, and starts PdfExportActivity with "ExportType" and "PhotoInfoList" extras. The only difference is ExportType, 2 for Word and 1 for PDF. These listeners also reach into the activity's currentFiles field directly, which ties them to its internals.

I'm moving that body into a public method on EditActivity that takes the export type, and each listener case becomes a single call with 2 or 1. The extras, keys and target activity stay exactly as before, so PdfExportActivity sees the same intent. I'll keep the type as a plain int and skip an enum, because the receiving screen reads an int extra. A test should check that each button launches PdfExportActivity with the right ExportType and a single-item PhotoInfoList carrying the current URI.